On the periodic test screen, reloading the data makes every entry appear again, so the list keeps growing with duplicates. When fetching or parsing fails, the screen just shows nothing, with no hint to the user. The list should show each entry once, and failures should be visible.

Right now the loader in PeriodicTest strips the XML wrapper from PeriodicTestData, parses it into a JSONArray and appends each element to myPeriodicTest. Nothing ever empties that list first. So when the task runs again on the same fragment instance, for example on a refresh or when the view is rebuilt, the old items stay and the new copies go on top. I clear myPeriodicTest right after the JSONArray parses successfully rather than before parsing. That way a malformed response leaves the previous contents in place instead of wiping them out.

The catch block is currently empty, so any exception disappears silently. I show a long Toast with the same text I am putting in Holidays, Changesession, Anotherchild and the other fragments, so the app stays consistent. One thing to check is whether this catch runs on the UI thread. A Toast from a background thread would fail, so I still need to confirm where that method executes. A test should run the load twice with the same data and expect the list size to equal ja.length(). It should also feed invalid JSON and expect the toast to appear with the earlier items still there.